The shared callback dispatcher that serves the profile screens implements several callback interfaces whose names are unclear, such as qj.c_2, qj.f_2, qj.b_2 and qj.d_2, with one-letter methods like b, e, c and d. The photo upload path likewise uses an unclear multipart part type. So the dispatcher cannot be handed straight to RxJava 3 operators or used alongside the Retrofit/OkHttp upload API, and readers cannot tell what each method is for. It should be usable directly as a standard RxJava 3 consumer, predicate, two-argument and three-argument combiner, with the upload step typed as an OkHttp multipart part, and every branch should behave as it does today.

Today CallbackDispatcher picks its behaviour by switching on type inside each interface method. b(Object) is the consumer branch, where default and case 27 only null-check. e(Object) is the filter, with type 13 and all unlisted types going to the payment method filter. c(Object, Object) combines two values: the default (including 21) combines phone confirmation flags, 18 builds the upload photo request and 20 combines flags. d(Object, Object, Object) builds settings from User, UserLocation and Email. None of this logic is wrong. The trouble is that the interfaces and the z_2.c_2 part type have unclear names, so callers that now work against RxJava 3 and the Retrofit/OkHttp upload service cannot use these instances directly.

I'll declare io.reactivex.rxjava3.functions Consumer, Predicate, BiFunction and Function3 in place of the four qj interfaces. I'll rename the methods to accept, test and the two apply overloads, and cast case 18's second argument to okhttp3 MultipartBody.Part. The two apply methods differ in arity, so they don't clash. Overriding without a throws clause is allowed even though the RxJava 3 methods declare Throwable. I'm keeping the raw, untyped implementations rather than adding generics. A single class can't implement Consumer<X> and Consumer<Y> for different constants anyway, and the switch-on-type design depends on taking Object. Every switch body stays as it is; only signatures and that one cast change. The other interfaces, cd.f_2, cd.e_2, g_2.e_2, p6.a_2 and OnApplyWindowInsetsListener, stay as they are.

The same renaming has to happen in the sibling dispatchers, in ApiUploadService with its Retrofit annotations and rxjava3 Single, and probably in ProfileRepository.createUploadPhotoRequest, which must accept MultipartBody.Part. Any remaining direct calls to .b(), .e(), .c() or .d() on these instances still need a look. A test should feed each type through accept, test and both apply methods and check that it reaches the same target as before. That includes the null check on the default consumer and type 18 producing the upload request from an UploadUrl and a part.